On the grab-city records page, a city with no battle report is listed under a hard-coded default name such as 白门楼 or 新野, not the name the city list uses. Those names are wrong on a server whose cities differ. Each empty entry should carry the name that the page's own city list gives it, in the same order.

When a report slot k is empty, the hint text builds its label from a fixed array of five localized names (strings 138 to 142). Index k picks one of them. From the sixth slot on there is no name at all. That array has nothing to do with the cities the page actually received from the city list (6414, handled in onCityList). The reports (6420) come for those cities, in that list's order, so the fixed names mislabel every empty entry on a server with other cities. I will leave the defaults in place as a fallback, and when cityNames has been filled, I will take the name from it by the same index. The k < length guard stays, so an index past the list gives an empty label, not an exception. A null cityNames keeps the old behaviour. I still need to confirm that onCityList sets cityNames in list order. The test should assert that the records text starts with "1. " followed by the world's first city name and a newline.